The RESTResult transformers name their local result observable `o`, and the model and list transformers also name the incoming result `mrestResult`. These terse names make the three transformers hard to read and compare. The ask is to give them clear, consistent names with no change in behavior.

RESTResultTransformData's flatMap function gathers its outcome in a local named `o`. It branches on isHasError, then on a null result, then on null or empty data, and returns `o`. Its parameter is already called `restResult`. The sibling transformers for model and list use the same single-letter local, and they name the parameter `mrestResult`, whose prefix is unclear. The code itself is sound. The cryptic names are the only problem. I'm renaming the local to `observable` in all three and the parameter to `restResult` where it differs, so the classes read alike.

I could restructure instead, with early returns that drop the null-initialized local. That touches control flow, though, and I want this to be a pure rename. Every branch must keep its exception type and message text, including the "" concatenation that turns a null message into "null". No test needs to change. The existing tests should still pass, pinning down that an empty string becomes NotFoundDataException and a REST error is still checked first.